The signing frame has accumulated code that does nothing or says things the long way round. There are calls whose results are thrown away, `clear()` on collections that were just created, ternaries that turn a boolean into the same boolean, temporary variables used once, explicit `intValue()` unboxing, and a fully qualified class name where the short name would do. This makes the signing and report code harder to read and review. I want it tidied so the code reads plainly. Signing output, report contents and signature placement must stay exactly the same.

The frame's signing path has several statements that look meaningful but are not. In the step that reads the signing certificate, `signingCertificate.getSerialNumber().toString().toUpperCase()` is evaluated and the result dropped. In the batch loop, `signTypeCombo.getSelectedItem()` is called and ignored. Success is computed as `(... .getId()==0?true:false)` for both the p7m path and `createPdfSignature`, which is just the comparison itself. In the report builder, a fresh `Vector<HashMap>` is cleared immediately, `row` starts as a `HashMap` that is replaced by a new `LinkedHashMap` inside the loop, and that new map is cleared too. None of this changes the result. It only makes a reader wonder what it is for.

The plan is to delete the dead calls and collapse the ternaries to the bare `== 0` comparison. I will declare `row` without an initializer. The compiler's definite-assignment check tells me whether `row` is read anywhere before the loop assigns it, so that edit is self-verifying. I will drop both `clear()` calls. In `computeDigest` I will return `digest.digest(contents)` directly. In the signed-attributes builder I will inline the `DERUTCTime` and `DEROctetString` temporaries into their `DERSet`s. I will also remove the alias `signedAttributesDer`. It is the same `ASN1EncodableVector` object as `signedAttributes`, so both places that wrap it in a `DERSet` can name `signedAttributes` directly: the encoding for the digest and the `DERTaggedObject` in `signerInfo`. Because it was an alias and not a copy, the bytes that get hashed and the bytes embedded in the SignerInfo stay the same.

For signature placement, `SignaturePlacement` fields are currently unwrapped with `intValue()`, which suggests they are boxed `Integer`s. I will compare `sp.signatureIndex==i` and assign `sp.page` directly, relying on auto-unboxing. `i` is an int, so `==` unboxes and does not compare references. I will pass `sp.x`, `sp.y`, `sp.width` and `sp.height` straight to `Utils.mmToPoints`. Unboxing followed by int-to-float widening is legal in a method call, so the value reaching the method is the same as the old `(float) x.intValue()`. I still need to look at `Utils` and make sure there is no overload taking `Integer`, `Object` or `int` that would be chosen instead and change the arithmetic. A null field still throws `NullPointerException` either way.

For the settings load, I will replace `it.dbinfo.lib.Settings` with `Settings`. That only compiles cleanly if the class is already imported or in the same package, and if no other `Settings` type is imported. I need to check the import list before relying on it.

There is one behavioural edge I should be honest about. The discarded serial-number call would throw if `getSerialNumber()` returned null, and that exception aborted the step early. After removal, that failure would only surface later, probably in `getValue().getByteArrayValue()` if the certificate object is really broken. I consider that acceptable because nothing depended on the string. Still, whoever reviews this should know the statement was not strictly side-effect free. `getSelectedItem()` on a combo box has no observable side effect.

For testing, the things to pin down are byte-level equality and unchanged behaviour. I would sign the same input as p7m and as a PDF signature with a fixed date and key, and check the DER-encoded signed attributes and resulting `signerInfo` match what the old code produced. I would check the success flag still reflects `getId()==0` in both paths. A report over several files should still produce one row per file with the same keys. Signature placements using page -1 and explicit millimetre coordinates should land on the last page at the same point values as before.